The emulator interface ("emul" in the terminal, and in tests) does not act like a real detector. A request sent through the emulator can wait for its OK/FAIL reply and time out, because replies do not reach whoever is waiting for them. The reader can also fail right at startup. The emulator should answer state, version and config read/write requests just as a real device does, so that it is usable for development and tests.

Right now `recvMsg` only walks `msgListeners`. Detector's request/response handling probably registers on `transactionListeners` in the base class to match OK/FAIL to a request by `respOn`. If so, emulated replies never reach a pending transaction. I'll deliver each message to the transaction listeners first and then to the ordinary ones. I'll build the combined list with `Stream.concat(...).toList()`, which iterates over a snapshot, so a listener that removes itself during `accept` does not disturb the loop. The second problem is initialisation order. The read thread starts in the SerialInterface constructor, which runs before EmulInterface's field initialisers. So the loop can call `poll` on a `inDataQueue` that is still null. Moving the thread start would mean reworking the base class for every interface. Instead I'll make the field volatile so the reader thread sees the assignment, and treat a null queue as "no data yet". Until the field is set, the loop spins without the one-second wait, but only for a brief moment.

The DetectorTest case `configStateAndVersionOverEmul` should pin this down. On a fresh `new Detector(new EmulInterface())` it calls `readState`, `readVers` ("0.0.0"), then `readConfig`, `writeConfig` and `readConfig` again, and checks that the flipped `uavDet` flag round-trips.